The home screen's image slider adapter is hard to follow. It extends an unclearly named base class, overrides an unclearly named count method, and keeps its slides as bare strings. It should read as a normal slider adapter whose slides are full request entries, so that future work on the banner is straightforward.

Today `ImageSliderAdapter` extends `com.smarteist.autoimageslider.b_2`, and its holder extends `b_2.b_3`. It reports its size through an override named `c()`, which returns `items.size()`. Nothing in the names says these are the slider library's adapter, view holder and count contract. I want them to read as `SliderViewAdapter`, `SliderViewAdapter.ViewHolder` and `getCount()`. I also want `items` to become an `ArrayList<RequestParams>`, so each slide carries a whole entry instead of one string. Leaving the old names with comments would still hide which library method is being overridden, so I'd rather rename.

The list still starts empty and this class never fills it, so the count stays 0 until something adds entries. Whatever code fills `items` now has to add the new element type. The bind logic that reads an item also probably needs adjusting, and I still need to look at both. `MainActivity` keeps a `sliderAdapter` field, so its callers need checking too. A test should pin that the count is 0 on a fresh adapter and tracks `items.size()` after entries are added.